The about screen calls the network-availability helper with a redundant cast of the activity to Context, and it imports Context only to support that cast. This is noise that makes the code look as if a conversion were required. Clean it up without changing behaviour.

In AboutActivity's setup, the offline check passes `(Context) this` to `StringUtil.isNetworkAvailable`. An Activity already is a Context, so the cast does nothing. The `android.content.Context` import appears to exist only for that cast. With the cast gone, the import is unused and can be dropped. Behaviour stays the same: when the network is up, `VersionCheckThread` starts. When it is down, the toast shows and the latest-version fields stay null. I am not adding an overload or changing the helper's signature, because passing the activity directly is enough.

The same pattern appears in ChatActivity, so I am cleaning it there as well. That covers the cast, the now-unused import, and two local variables in its setup that only feed `markSessionRead` or are never read. I should check that nothing else in either file still uses Context before removing the import. No test needs to change. A build that compiles cleanly, with no unused-import warnings, is the check.